On the proposal confirmation screen, each reload of the customer sales history list stacks another divider under every row, so the lines get thicker and the list looks broken. The list should keep a single thin divider between rows however many times it is refreshed.

The method that builds the sales history list in ProposalNewConfirmActivity creates a new LinearLayoutManager and a new CustomerSalesHistoryListAdapter, then calls addItemDecoration with a HorizontalDividerItemDecoration every time it runs. Swapping the layout manager and adapter replaces the old ones. Decorations are different: RecyclerView keeps every one it is given. So when the method runs again on the same recyclerView, probably after the history data is reloaded, a second divider is drawn on top of the first.

I'll add the decoration only when getItemDecorationCount() returns 0, and still set the adapter on every call. Moving the decoration into one-time setup would also work, but the method seems to be the only place the list is configured, so a local guard is the smaller change. One catch: if some other decoration were attached first, the divider would be skipped, so I should check that nothing else adds one. A test should call the method twice and assert the decoration count is 1.